The list-row builders across the activities set each RowContent's type with bare integers: 0 marks a text cell and 2 marks an image cell. A reader has to know the adapter's internals to tell what a row asks for, and a wrong digit slips past the compiler unnoticed. The same pattern appears in the exchange, collection, upload, message, recommend and type-picker screens. These calls should say by name whether a cell is text or an image, using the constants the list adapter provides. Rendering, visibility, click handling and default images must not change.

Right now, every place that builds rows for CommonListAdapter passes magic numbers to RowContent.setType. In this activity, the select icon, the goods image and the overdue icon pass 2. The goods name, the goods info and the "再次兑换" re-exchange label pass 0. The adapter branches on that value when it binds each cell. The meaning lives only in the adapter's code and in the habits of whoever copies these blocks. The sibling activities (SelectType, MessageList, RecommendList, MeUpload, MyCollectionActivity) repeat the same idiom.

I'll switch to the named constants on CommonListAdapter.RowUtilsContent: TEXT and IMAGE. They keep the cell kind tied to the adapter that reads it, and they match how RowType is already referenced as CommonListAdapter.RowType. I won't define per-activity constants or add helper factories. That would scatter the definitions again or widen the change beyond a rename. The key requirement is that TEXT equals 0 and IMAGE equals 2, or at least that the adapter's binding switch compares against those same constants. Otherwise existing rows would silently render as the wrong kind. I need to check the adapter itself before relying on this, along with any other caller that still passes literals.

Nothing else in these builders changes: layout ids, text, image ids, visibility and clicked flags all stay as they are. The TYPE_HAS_USED and TYPE_NOT_USED branches are untouched apart from the type argument. A test should build the row lists for each screen and assert that every content's type matches the expected kind. It should also render through the adapter and confirm that text views get their strings and image views get their drawables. That should hold for the edit-mode select icon and the overdue icon too.